The view binding classes implement an unclear interface, r2.a_2, and look up child views through r2.b_2.a. This makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read like normal view binding code and work with tooling that expects it.

ImageBinding today implements r2.a_2 and finds its image with r2.b_2.a(rootView, id), cast to ImageView. If that returns null, bind throws at once with the resource name of the missing id. The names say nothing about their purpose. From the call sites, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. So I switch ImageBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use fully qualified names here, matching ItemHeaderBinding and LoadingBinding. I leave the null check, the thrown message and the ResourceIds lookup as they are.

The same swap has to be made in every binding class: ItemHeaderBinding, LoadingBinding, PictureClipBinding, IncludedLayoutBinding and probably others. I still need to confirm that the semantics match. Whatever r2.a_2 declares needs to map to ViewBinding's getRoot. b_2.a needs to search the descendants of rootView, not rootView itself, and return null when nothing matches. A test should bind a layout with the image present and check that the field is set. It should also bind one without the image and check that the exception names the id.